Several fragments and helper classes import types under renamed aliases, and some aliases are actively misleading. In the search screen, `SearchFocusChangeListener` is imported as `FragmentCallbackAdapter`, while the real `FragmentCallbackAdapter` is renamed to `FragmentEventHandler`. `ShimmerModel` appears as `RingtonesDataViewModel`, and elsewhere `Job`, `HomeViewModel`, `BaseFragment` and binding classes get aliases too. A reader sees one name and gets a different class, which makes call sites hard to trust. Every type should be referred to by its real name, with no change in behaviour.

Today the search fragment reaches several classes only through `as` aliases. The focus listener on the search view is built as `FragmentCallbackAdapter(this)`, but that name is an alias for `app.navargs.SearchFocusChangeListener`. The observers for ringtone selection, category selection, search events, search results, bought in-app ids and `ownViewModel.events` are built as `FragmentEventHandler(this, n)`, which is really `app.navargs.FragmentCallbackAdapter`. The keyboard flag is read and reset through `RingtonesDataViewModel.isKeyboardHappenedFlow`, which is really `ShimmerModel`. The code runs correctly, but the names lie.

The real cause is that one alias takes the exact simple name of a different class that the same package also exports. Anyone reading `FragmentCallbackAdapter(this)` on the focus-change line will assume it is the adapter used for observers, and may go looking in the wrong class. In other files the aliases do less harm, since `BaseBindingFragment`, `BottomNavModel`, `PendingTask`, `NewSingleLayoutBinding` and `WllpSearchFragmentBinding` only rename something. They still make the project say the same thing two ways, so I want to remove all of them and not just the worst one.

I could pick clearer aliases in place of the confusing ones, but that only moves the problem: the alias still has to be looked up, and it can drift from the class again. Dropping the aliases and using the declared names is the simplest choice, and the compiler keeps every use in step with the real type. The change is purely in names. The argument numbers passed to the adapters (2, 3, 4, 5, 6), the `BooleanObserver(this, 2)` call and the flow logic all stay the same.

The one edge case is a name clash. When an alias is dropped, the simple name must not also be imported from another package in the same file. This matters for `FragmentCallbackAdapter`, because both `app.navargs` and `app.ringtones.search` seem to declare one. The search fragment should import only the `app.navargs` version, and the home and loading fragments only the `app.ringtones.search` version. I still need to check each file's import list to confirm there is no second import that would make the name ambiguous. I also need to update every use site in a file, not just the obvious ones. In the search fragment, for example, `ShimmerModel` is used both in the flow collection and in `enabledKeyboard()`.

The same pass has to cover the other files that carry aliases. These are the wallpaper search callback cast to `WllpFragmentSearchBinding`, the loading fragment's `BaseFragment<ShimmerBinding, ShimmerModel>` and its `viewModels<ShimmerModel>` call, the home fragment's `HomeViewModel` casts and `Job?` holder, and `FragmentBackCallback`, which takes `BaseFragment<*, *>` and casts to `RingtoneDetailBinding`. Any remaining files that alias these types probably need the same treatment.

The build itself is the main check, because a missed rename or an ambiguous import fails to compile. On top of that, behaviour should stay the same. Focusing the search view should still reach the focus listener. Each observed stream should still go to the adapter with the same index. A false value on the keyboard flow should still flip it back to true and restore the query hint. Back on the detail screen should still hide the download popup first.